The stream client and the control client expose members with meaningless names: a flag called h or g, and overloaded methods all called a or b. Callers in the activity and the tests cannot tell connecting, closing, requesting the stream, sending a frame or muting callbacks apart. The members should have names that say what they do, with no change in behaviour.

In f_2, the public volatile flag h suppresses GetBufferData while the link is closed. a() opens the socket and starts the receive thread. a(boolean) toggles whether REQUEST is sent to the probe again. In g, the flag g mutes GetStatusData. b() starts the connect-and-read loop. a(byte[]) queues a control frame, and c() drops the socket so the loop reconnects. a() ends the link for good, and a(boolean) sets g. A private field closed also exists beside the public flag g, which reads confusingly. Overloads named a on both classes make calls like client.a(true) followed by client.a() unreadable. I rename to isClosed, connect and requestStream in f_2. In g I use isClosed, connect, send, reconnect, close and setClosed, and rename the private closed to ended so it does not clash in meaning with isClosed.

I keep the fields public and volatile rather than hiding them behind accessors, because the activity and the tests read and write them directly. Keeping them avoids changing semantics. Every caller must be updated: the activity's setup, closeClient, the control-frame send, the close button, onDestroy and the WiFi broadcast receiver, plus its Javadoc. The tests also need updating, and they then confirm that the behaviour is unchanged.